The private pinyin matching helper in Utils has parameter names `key` and `info` that hide their roles. One is the text being searched and the other is the user's query, whose length picks the matching mode. Readers misread which string is which. Clearer naming is wanted, with no change in behavior.

Today pinyinContains takes a dashed pinyin string plus two strings named key and info. Reading the body, key is what gets searched: it is checked for emptiness and passed to both matchers. info is only used for its length. When it is shorter than 6, the method builds a pattern from the uppercased dashed parts and tries to find it in key. Otherwise, or if that fails, it falls back to a case-insensitive search for the undashed pinyin in key. So key is really the text being matched against and info is the query. The current names invert the intuition that the "key" is what the user typed, which makes the length threshold read as if it applies to the wrong string.

I'll rename key to text and info to query and leave the logic alone. Reordering the parameters instead would force every caller to change and risk a silent argument swap, since both are Strings. The method is private, so no outside callers are affected. Existing tests around pinyin search should pass unchanged.